When the invite-by-skill-group request succeeds but the response has no "results" field, the caller's callback is never invoked and no success trace is logged, so the UI waits forever. A successful response without results should be treated as an empty list: the callback still fires with success, and the request is still logged.

Right now `onSuccessResponse` in `GetInviteListBySkillGroup` reads the "results" array. If it is present, the method parses it into `InviteBySkillGroupRespInfo` objects, calls `dispatchResultOnBackground` with SUCCESS, and logs through `LogTraceUtils.logRequestResult`. If the array is null, nothing at all happens. The Javadoc even says so. Anyone waiting on the `ResultCallBack` is left hanging. The cause is just the missing else branch.

I could dispatch a failure instead. But the server answered successfully, and an absent list most likely means there are no groups to invite from, so SUCCESS with an empty list fits callers that iterate the result. I'll pass a new empty `ArrayList` rather than null so consumers don't need a null check. That means adding the `java.util.ArrayList` import. The success log goes in both branches, and the Javadoc needs rewriting to describe the new behaviour. A test should pin down three things: a response without "results" invokes the callback exactly once with SUCCESS and a non-null empty list; it produces the success trace; and the normal path with "results" is unchanged.